The fees tooltip bottom sheet, opened from "How fees work" on a ride's receipt, is not part of the app's Hilt-managed setup the way the rest of the app is. It should join that setup so it gets its view model there, shows the ride's fees, and closes cleanly with OK.

Right now FeesTooltipBottomSheetFragment extends BaseBottomSheetFragment, passing FeesTooltipViewModel::class.java. In onViewCreated it reads FeesTooltipBottomSheetFragmentArgs through navArgs and loads the pricing into viewModel. The app reaches its graph through generatedComponent() on PassengerAppApplication, but this sheet still builds on the older base class, so it is probably not wired into that graph.

I will make the fragment extend the Hilt_FeesTooltipBottomSheetFragment base instead. It keeps the same generic type and view-model-class constructor, so viewModel and onViewCreated stay as they are. Injecting fields by hand through the old base would split the wiring. The generic Hilt_ base is an unusual form. I still need to confirm that it exists under that name and still exposes viewModel the way BaseBottomSheetFragment did. The test should open HistoryActivity and call showPricing through the history coordinator. It should then check that exactly one sheet appears with the "How fees work" title and the expected fee titles and descriptions, with no booking fee, and that OK removes the sheet.